The code applies the not-null assertion operator (!!) to values whose types are already non-null, such as the title view and web view in the agreement web activity. This produces redundant-operator compiler warnings and clutters the code. The wanted outcome is Kotlin free of these needless assertions, with behaviour unchanged.

In AgreementWebActivity, the WebChromeClient's onReceivedTitle sets tv_title!!.text. The cleanup path, which clears cookies, calls webView!!.removeAllViews() and webView!!.destroy() before finishing the activity through PlateInsideActivityUtil. Both tv_title and webView are probably already of non-null type, given how they are declared or bound. In that case !! does nothing at runtime except draw a warning, and it suggests nullability that is not really there. I drop the operator instead of making the receivers nullable and switching to ?., because that would change the types and could quietly skip the destroy call.

The same pattern shows up in NavigationFragment, where requireView().findViewById<RelativeLayout>(...)!! is followed by getLayoutParams(). Kotlin treats that return type as non-null here, so the assertion is redundant, and I remove it in both places there too. If tv_title or webView turned out to be nullable, dropping !! would fail to compile, so the build itself confirms the change. Behaviour stays the same, so the useful check is that the build completes with those warnings gone.